Fetching a file through the soap file-transfer client is unreliable. If the server's 250-byte reply header arrives in more than one network segment, the client parses a half-filled header. If the server hangs up partway through the file body, the client still reports success and hands back a truncated file. IsConnected also reports true for a socket that has already been closed. A cut-short transfer should fail, and a header split across segments should be read whole.

In SendCommand, the reply header comes from a single in.read into ReceiveHeader. A stream read may return fewer bytes than asked for, and its return value is ignored. So when the server sends the header in pieces, the command byte, the name and the length are taken from a buffer that is partly zeros. The fix is to wrap the stream in a DataInputStream and call readFully. That blocks until all 250 bytes arrive, or throws if the stream ends first. I prefer this to writing my own loop, and the body loop stays as it is. After that loop ends, though, I compare now_reading_total with ReceiveFileLen and return -1 when it falls short, instead of storing a partial ReceiveData.

The file-name scan starts FNLen at 0, so a name that fills all 50 bytes with no zero terminator gets length 0. Starting it at 50 covers that case. IsConnected needs a !socket.isClosed() check, because isConnected stays true after close. The utils IIFileTransfer has the same faults and gets matching fixes; there a short body throws instead. The test should use a local server that sends the header in two segments and then either the full body or a shortened one. It should check that the full body comes back intact and that the short one gives -1.